The idol rank screen's data binder no longer builds against the rank activity. It reaches the list adapter in a way the activity does not offer, and it uses views the activity keeps private. Refreshing the ranking should compile again and still replace the list contents properly.

The binder takes a rank result and pushes it into the activity. It toggles the count and subtitle views, empties rankList, clears the adapter's data, sets null and then the new itemList, and shows the subtitle only when the list is empty. It reaches the adapter through activity.adapter. The activity probably exposes it only through getAdapter(), which is backed by a lazy with LazyThreadSafetyMode.NONE, so the property form doesn't resolve. I'll switch all three uses to getAdapter() rather than adding a second accessor on the activity. The activity's doc comment says getAdapter() is main-thread only, so I still need to check that the binder is always called from the main thread.

The activity side has to change too. countText, subtitleText, rankList, requestJob and pageSize lose their private modifier so the binder can reach them. The !! on these non-null lateinit views is redundant but does no harm. A test should check that binding a second result fully replaces the first list and that the subtitle appears only for an empty itemList.